Event posting and subscription go through a class named c_2, using single-letter methods: c() to get the bus, l() to post, p() to register, r() to unregister. Call sites are hard to read and search. We want the app's event bus, and its accessor, post, register and unregister calls, to have clear descriptive names everywhere it is used, with no change in behaviour.

Right now this activity sends ExitEvent, with isExit set to true, in two finish paths. It also sends a FolderUpdateEvent("sync_tip_dialog", 1014) just after navigation starts, without waiting for the new screen to arrive. Every one of these goes through c_2.c().l(...). Other classes use c_2.c().p(this) and c_2.c().r(this) to register and unregister. Those classes also import greenrobot's Subscribe and ThreadMode, so c_2 is probably a thin wrapper over an EventBus-style singleton. I will rename it to AppEventBus and give its methods the names callers expect: getDefault(), post(), register() and unregister(). Those names are self-explanatory.

The rename has to cover every call site, including the fully-qualified sj.c_2 uses in Java files and the register/unregister pairs in components and fragments. I will leave event ordering alone: post still comes before finish(), and the sync tip event still goes out without waiting for navigation. Callers of c_2 that I have not yet checked still need a look, or they will fail to compile. A test should confirm that subscribers still receive ExitEvent and FolderUpdateEvent after the rename. It should also confirm that a registered component stops receiving events once it unregisters.